The placeholder view that stands in for a missing cover item no longer matches the reworked module-view contract: the item is now fetched with a getter, binding is called bind, and scrolling and emptiness checks are no longer part of it. It must compile and behave as before.

Right now NullFeedItemView overrides canScroll, a property item returning null, onSectionChanged and isEmpty, and it returns the wrapped SectionCover from getView. The ModuleView interface is being reshaped, and DiscoveryModuleViewHolder moves the same way: it drops the bindItem name for bind, exposes the item through getItem(), and keeps isSticky only as a plain function. So this class probably no longer satisfies the interface: the property cannot override a function, onSectionChanged overrides nothing, and canScroll and isEmpty would fail because they carry override with no member behind them.

I keep the behaviour the same. getItem() returns null, bind stays empty, and getView still returns the cover. I keep canScroll and isEmpty as plain functions that return false, not delete them, because callers may still reach them on this concrete type. That needs a look. A compile of the module-view implementors is the main check. A test should confirm that getItem() is null, that isEmpty() is false so the cover still counts as non-empty, and that bind does nothing.